In the invite list, the "最新" (newest) and "置顶" (pinned) badges use the wrong background shapes. "最新" sits on the pinned shape and "置顶" sits on the newest shape. This also applies to the fallback case where no top value is set and the badge shows "最新". The pairing is the reverse of what the invite info screen shows, so the same badge looks different on two screens. Each badge's text and text colour should sit on its own matching background, consistent with the info screen.

In the bind method of Invite_list_Adapter, the badge TvTitle is styled from bean.getTop(). When the value is "0", the text is "最新" with newtextcolor, but the background is invite_top_shape. When the value is "1", the text is "置顶" with toptextcolor, but the background is invite_new_shape. When getTop() is null or empty, the badge also shows "最新" with newtextcolor on invite_top_shape. The existing comment admits this list reverses the pairing used in Invite_info_Adapter. So the text and colours are right, and only the drawables are crossed.

The fix is to swap the drawables so that "最新" uses invite_new_shape and "置顶" uses invite_top_shape. This applies in both switch cases and in the empty-value fallback. I will also rewrite the comment to state the pairing matches Invite_info_Adapter. I considered swapping the text and colours to fit the backgrounds instead. I rejected that because the "0 = 最新, 1 = 置顶" meaning is fixed by the data contract noted above the block, and the info adapter already treats the shapes as the source of truth.

Values other than "0" and "1" still fall through and keep the badge visible with whatever style the recycled holder had. That behaviour stays as it is here. A related colour fix is going into the search adapter's else branch; whether other adapters share the inverted pairing probably needs a look. A test should bind "0", "1" and an empty top value, and check that each badge gets its matching background.